The points test helpers duplicate plumbing that every test suite needs. `Points` has its own way to open an activity with one extra, to tap a row by its text, and to register and sign in a fresh user through the login API. `Mine` has its own copies of signing in and tapping rows as well. When these copies drift apart, the suites behave in subtly different ways, and each new suite grows yet another copy. The redeem tests and the other points tests should launch screens, tap rows and sign in through the shared test app support. `Points` should keep only the points-specific data.

Right now the redeem tests open `IntegralGoodDetailActivity` through `Points.open(cls, key, value)`, a helper that takes a single string extra. They also tap list rows with `Points.clickText`, which looks for views carrying the given text in the decor view and walks to the nearest clickable one. `Points.signIn` builds its own phone number from a counter and adds a users row with real-name fields. It then calls `LoginApi.doLogin` and stores the token and user info in the caches. `Mine` has a parallel `signInFresh` and `signInSeeded`, with its own phone generation and SMS code seeding. These are several slightly different copies of one job.

The fix is to route all of this through `TestApp`, the shared class every suite already uses for `texts`, `click`, `idle`, `next` and `server`. I'll use `TestApp.start(IntegralGoodDetailActivity.class, new Intent().putExtra("good_id", "621"))` for launches. I'll use `TestApp.tap(activity, text)` for row taps. `Points.signIn` becomes a one-line call to `TestApp.signInNew` with the nickname, real name and integral fields. I'm passing a plain `Intent` rather than keeping a key/value overload. The intent form covers screens that need no extras, such as `ConvertRecordActivity`, which previously had to be opened with a dummy `"x", ""` pair. It also covers future screens needing several extras or non-string values, without growing more overloads. The test file therefore needs an import of `android.content.Intent`.

There is an alternative: keep `Points.open` and `clickText` as thin wrappers over the shared code. I'm not doing that, because it keeps two names for one operation and invites the copies to drift again. The whole point is that each suite stops owning generic steps.

Edge cases matter most in tapping and sign-in. `clickText` started from the first found view and moved up to a clickable ancestor. `TestApp.tap` has to keep that behaviour, or the address row "示例路2号" in `AddressManageActivity` and the record rows will stop firing. I still need to check that it tolerates several matches the way the old helper did. For sign-in, `signInNew` must produce a unique phone per call, since several tests call `signIn` with different balances. It must also put the token and `UserInfoCache` in place just as the old code did. The old profile also set `id_card`, `employer` and `auth_type`, which aren't among the fields I pass. I need to confirm the shared helper fills a complete real-name profile by default, or redemption screens gated on real-name status may behave differently.

Other places change along with this one. `IntegralOrdersTest` and `IntegralMallTest` also use `Points.open` and `clickText`, and they switch over the same way. `Points` drops its now-unused imports and the `next` counter. It uses `TestApp.store()` for addresses and keeps `clickInDialog`, probably simplified over shared code. `Mine` loses its login plumbing in favour of the shared sign-in.

For verification, the existing assertions are the right pins and should pass unchanged. They check the balance after a coupon redemption (100 left from 600), the disabled "积分不足" button at 499, the `REQUEST_ADDRESS` round-trip saving the picked `address_id`, and the pay screen text "需支付800积分 + ¥8.0". If any of these shift, the shared helpers differ in extras, tap targeting or user setup, and that is exactly what I want surfaced.